The onboarding/market-selection presenter no longer builds against the shared helpers it uses. The market handler now exposes the current market through a getter function rather than a property. Several call signatures now have different parameter names: the tracking helper's event logging, the register country-selection event, and the market provider's market list. The debug flag for hidden markets is now read through a function. The presenter needs to match these signatures so the app compiles again. What users see, and which events are tracked, must stay exactly the same.

Today the presenter reads `marketHandler.market` in four places: the register tracking event, the locale refresh in `onProcessResult`, the switch-country tracking after a market change, and `refreshTexts`. It also passes named arguments that no longer match the callees. Those are `trackingEvent =` to `trackingHelper.logEvent`, `country =` to `SelectCountry`, and `unlockHiddenMarkets =` to `marketProvider.getMarkets`. It reads `debugRepository.isUnlockHiddenMarkets` as a property. Kotlin named arguments must match the parameter names exactly, and property access fails once the member becomes a function. So the cause is just the presenter lagging behind the APIs. Nothing about the logic is wrong.

The fix is a mechanical alignment. The market is read through `getMarket()`, `logEvent` takes `event =`, `SelectCountry` takes `countrySymbol =`, `getMarkets` takes `withHiddenMarket =`, and the debug flag is called as `isUnlockHiddenMarkets()`. I could drop the named arguments and pass positionally, which would dodge future renames. But the names document intent, and the sibling call sites are being renamed the same way, so I keep them named. One detail: `SwitchCountry` still takes `country =`, while `SelectCountry` now takes `countrySymbol =`. I must not rename both blindly. The comment in `onProcessResult` refers to `marketHandler.market`, so it should also name the getter to stay accurate.

I keep the order of operations as it is. In `onProcessResult`, when `marketStore.hasMarketChanged` is set, the locale update and `refreshTexts` still run before navigation. In the market-change completion, the user property, the tracking event and the consent language update still fire in the same order. Other presenters and adapters that read the market need the same treatment; the rest probably still needs a sweep. A test should pin a few things: the register event carries the current market's country symbol, the picker passes the debug hidden-market flag through, and a flagged market change updates the locale and texts before navigating.